The sleep-aid screen has three problems. After the user swipes between albums, the rotating cover animation can land on the wrong album or crash the screen. Skipping past the first or last track can crash or report the wrong track, because the outgoing track is handled while the track position is still out of range. When the device ends sleep aid on its own, the screen does not fully update its local on/off state, so the UI can fall out of sync. All three should behave correctly: the right cover spins, track wrap-around works cleanly, and device-ended sleep aid is reflected locally.

The cover animation is started in two delayed runnables inside playMusic, and both use vp_player.getChildAt(vp_player.getCurrentItem()). That treats the pager's child index as if it were the page position, but a ViewPager only keeps a few pages attached, and their child order does not follow adapter positions. Once the user has moved past the first couple of albums, getChildAt returns the wrong page or null, and the chained findViewById then throws. I will tag each page with its position in instantiateItem and look the page up with findViewWithTag(getCurrentItem()). I will also guard against null, because the page can be detached by the time the one-second delay runs. Tracking pages in a separate map would also work, but it would need cleanup in destroyItem. A tag avoids that because it travels with the view.

In playMusic, stopMusic() is called before index is wrapped. The old comment says stopping also reports the current track. So whatever stopMusic reads probably sees index at -1 or at l or above, which means an out-of-range list access or a report for the wrong track. Moving the stopMusic() call to after the wrap means it always sees a valid index. The same-URL resume branch still comes after both steps. I still need to check what stopMusic actually reads, to confirm that the wrapped index is the value it should report.

In the status poll, the branch for "local says on, server says off" calls startSleepAid() but never updates mModel. The local flag stays at 1, so startSleepAid probably acts on stale state, and the condition stays true on every later poll. Setting mModel.setSleepAidEnable(0) before calling startSleepAid() brings local state in line with the device first. I should check how startSleepAid interprets that flag, to make sure it now takes the "ended" path.

For tests, I would pin down three cases. First, after swiping to a late album and playing, the animation runs on that album's thumbnail and nothing crashes. Second, previous on the first track and next on the last track both wrap without an exception, and the report covers the correct track. Third, a poll where the server reports the device turned sleep aid off leaves the local flag at 0 and does not re-trigger on the next poll.